The folder-list screen's save routine carries dead code that adds noise and produces unused-variable and unused-import warnings. That code is an unused map key, an unused video name read from the cursor, and an album-art URI that is built and never read, along with its import. The cleanup should remove it so the code is easier to read, while saving the selected folders' videos exactly as before.

In ListFolder, the loop over alCheck.entrySet() reads entry.getKey() into a local `key` that nothing uses. Only the value, the list position that indexes arrListRealPath, matters. Inside the loop I build a `sArtworkUri` from Uri.parse that is never referenced. Once it goes, the android.net.Uri import has no use in this file, as far as I can tell. In the cursor loop, `videoName` is read from column 1 and ignored. Only parentPath from column 0 and the id from column 2 feed putMediaIdDataUri. I'm deleting these rather than wiring them up, because nothing in this path needs artwork or names.

The column 1 read has no effect on behaviour. The Uri.parse call also has no side effects, and the null-cursor skip, the query and the insert stay exactly as they are. ListFile, ListPlay and ListFolderAdapter get matching cleanups. There is no new behaviour to pin, so a test should just confirm that selecting folders still stores one entry per video id with its parent path. It should also confirm that a folder with a null cursor is still skipped.